Every confirmation dialog stores its DTO in the dialog fragment's arguments through a helper with the unclear name `e_2.e`, filed under a recyclerview package. Readers can't tell what the call does. Call sites should read as plainly putting a parcelable into a fragment's arguments.

In this click handler, the unbind-and-become-main-register confirmation builds a CommonDialogDTO. It creates the CommonDialog through CommonDialogFactory and calls `androidx.recyclerview.widget.e_2.e("key_common_dialog_dto", dialogDto, builder)` before setting cancelListener and confirmListener and calling showDialog. The comments at other call sites say that call stores the DTO in the dialog's arguments under that key so the dialog can be rebuilt after recreation. Neither the name nor the package says so, and the helper has nothing to do with RecyclerView.

I am moving call sites to a clearly named utility, `app.util.FragmentArguments.putParcelable`, with the same argument order: key, parcelable, fragment. That makes this a pure rename at each site. Behaviour should not change, provided the new method does exactly what `e_2.e` did, which I still need to confirm.

The same edit applies across every dialog site, including files that imported `e_2` directly and need their import swapped. I also need to check whether anything else still uses `e_2` before retiring it. A test should check that after the call, the fragment's arguments return the same DTO under "key_common_dialog_dto". It should cover both a fragment that already has arguments and one that has none.